The coordinate check helpers in OgcCoordinateUtils do not compile: both places that read the configured coordinate system refer to CoordinateConfigUtils.coordinateConfig, which Kotlin does not accept. This blocks the build, so OGC datasets cannot be checked against the configured coordinate system until both reads resolve.

Both helpers in OgcCoordinateUtils work out the dataset's coordinate code as "0" or "1", then compare it with the configured one. Either a null code or a null config gives false. The config is read as CoordinateConfigUtils.coordinateConfig. But getCoordinateConfig is an ordinary Kotlin function on the CoordinateConfigUtils object. Kotlin makes property syntax only for Java getters, not for its own functions, so neither read compiles. I am also fixing the field name inside CoordinateConfigUtils to Coordinate_System, so the function itself builds.

I could turn the function into a val or a getter property on CoordinateConfigUtils. But it reads and parses a raw resource each time it is called. Making it a property would hide that work and could affect other callers, which probably call it as a function already. So I call getCoordinateConfig() at both sites and leave the comparison and the null handling as they are. A test should check three things: a dataset whose code matches the config returns true; one that differs returns false; a null config returns false.